The world-generation patch for the hell corn block uses an entry-point override whose parameter type does not match the cluster feature it extends. The project probably fails to compile on it. It should build cleanly, and the dimension check in `place` must still always run first.

Right now the anonymous feature overrides `func_212245_a` with a plain `IFeatureConfig` parameter and casts it to `BlockClusterFeatureConfig` before handing it to `place`. The parent feature is probably typed on `BlockClusterFeatureConfig`. If so, a method taking the raw `IFeatureConfig` has the same erasure as the inherited one but does not override it. The compiler then likely reports a name clash, or at least `@Override` no longer holds. The cast is also a plain downcast, so it could throw if a different config ever arrived.

The fix is to declare the parameter as `BlockClusterFeatureConfig`, so the override matches the parent's typed signature, and to pass `config` straight to `place`. That also removes the cast. The body still routes through `place`, so the dimension check keeps running first, and I update the comment to say only that. Other callers and the biome registration loop need no change. A test, or simply a successful build, should confirm that the method overrides the parent. It should also confirm that generation outside the allowed dimension still returns false through `place`.